The Javadoc in the notice detail-page tests still carries internal checklist codes such as "G6", "G7", "G8" and "G9". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on DetailTest opens with "G6 the detail page's menu: G7 collecting, G8 forwarding a notice … G9 changing and extending a meeting notice". The Javadoc on aReceivedNoticeIsCollectedOnce begins with "G7:". These labels come from some tracking scheme that is unclear to anyone who doesn't have that list, so they add noise and no meaning. The prose around them already says what is covered: collecting, forwarding so the copy reaches the colleague's login, and changing and extending a meeting notice.

I will drop the codes and keep the wording, capitalising "The" where a sentence now starts. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes that extend NoticeCase probably use the same labels, so they still need a look to keep them consistent. The method Javadoc keeps its quoted "收藏" and its point that a notice is collected once.